The share sheet for a product (MediaShareActivity opened with posterType) has two problems. Its share cells can show a label clipped or wrapped instead of whole on one line. When the user picks the poster, the poster controls (WeChat, copy link, close) behave badly. Those controls should stay hidden until the poster preview opens, and then take the place of the share cells. Copy should put the product's link on the clipboard, and close should dismiss the sheet. The share sheet is a main way users spread products, and these faults make it look broken.

Today the tests in ShareTest only open the sheet and click a cell through the helper at the bottom. That helper scrolls the RecyclerView to the item, waits for the view holder, and calls performClick on its itemView. It never checks how the cell's label renders. None of the tests open a product sheet with poster extras. Layout regressions in the sheet therefore go unnoticed. The likely causes are a cell title too narrow for its text and a poster control bar that is visible from the start instead of tied to ll_preview.

I'll extend the existing product-share test rather than add a new fixture. It builds MediaShareActivity from the same page intent, adding posterType 1, a title and prices. It then asserts that tv_wechat and tv_copy are not shown. After tapping tv_poster, it waits for ll_preview to appear and checks that recycleView is hidden. Tapping tv_copy should leave a primary clip containing "/mall/details/2", and tapping img_close should leave the activity finishing. Waiting with Steps.await matters because the preview may render after an image load. The layout or activity code still needs a look to match these expectations.

In the helper I'll switch from performClick to AppServer.tap, as the other steps do, so clicks go through the same path as real taps. Before tapping, the helper checks the cell's R.id.title. It must have exactly one line, and that line's layout width must not exceed the view's width. This catches both wrapping and ellipsis, and because every share test goes through this helper, it covers every cell the tests tap. The failure message includes the label text so a clipped cell is easy to spot.